When a script creates an object with a constructor call, the constructor resolution still treats a constructor as a candidate even when an argument can never be passed to one of its primitive parameters, for example a String or a Long given for an int. Such a constructor can then be chosen over a better fit, or the creation fails later with a confusing argument error instead of a clean "constructor not found". Constructors whose primitive parameters cannot accept the given arguments should be ruled out. Arguments that Java would still accept through widening, or whose declared type might hold a fitting value, should keep working.

Today the scoring loop over a candidate constructor's parameters handles a primitive parameter in one way only: if the argument's class is exactly the matching wrapper (Double for double, Long for long, and so on), the score goes up by 2; otherwise nothing happens. "Nothing" is the problem. A String argument against an int parameter neither scores nor disqualifies, so the constructor survives on the strength of its other parameters. It can tie with or beat the right overload, and the later reflective call then fails. The existing comment even says "any other primitive adds nothing", which describes the gap.

What I want is a third outcome. Matching wrappers still score 2. Arguments that may still reach the parameter add nothing, as before. Everything else sets curScore to 0 and breaks out of the loop. Because the method already returns null when no constructor of the right arity scores above zero, and the caller turns that into "constructor not found", zeroing is enough to drop the candidate. I don't need a separate rejection path.

The "may reach" test needs care, so I'll put it in a small static helper rather than growing the already long wrapper condition. It has to follow Constructor.newInstance's widening rules. Byte reaches short. Byte, Short and Character reach int. int sources plus Integer reach long. long sources plus Long reach float. float sources plus Float reach double. Writing each level in terms of the one below keeps this short. Object, Number and any interface must stay permissive, because a generic variable typed that way may hold a fitting wrapper at run time, and rejecting it would break scripts that work now. An argument class that is itself primitive (an expression typed int) should be treated as its wrapper. I can get the wrapper from a one-element array's default value, which rules out void. boolean, char and byte parameters fall through to false, because only the exact wrapper reaches them, and that case already scores.

Tests should check several cases. A String or Long given for an int parameter rejects that constructor, and a correct overload is picked instead or "not found" is reported. An Integer for a long and a Float for a double are still accepted. An Object-typed variable for an int is still accepted. A primitive-typed expression argument behaves like its wrapper.